The bottom-navigation item bindings compute whether a tab is clickable, but that value is never applied. Inactive tabs are only dimmed, and taps on them still reach the presenter. A nearby comment wrongly says they are not clickable. The code and comments should match the real behaviour.

Under the 0x41 dirty mask, NotificationItemBinding2 decides whether a tab is inactive. That is the case when data is missing, the tab is disabled, or the action URL is null or empty. It then sets alpha to 0.4f or 1.0f and also sets clickable to the inverse of inactive. In the else branch it sets clickable to false and alpha to 0.0f. The existing comment already says a tap on an inactive tab still reaches the presenter, so clickable is a dead local. BottomNavigationViewItemBindingImpl has the same dead local, and its comment claims the subtitle of a dimmed item is not clickable, which misleads readers.

I could instead apply clickable to the views. That would change behaviour, though, and stop taps the presenter is meant to receive. So I am removing the local in both bindings and fixing the comment. Before deleting it, I need to confirm that nothing in either view-update section still reads clickable. A test should check that an inactive tab is drawn at 0.4 alpha and an active one at 1.0, and that tapping an inactive tab still reaches the presenter.